The loading and progress signals sent from view models to screens are bare integers: 1, 2, 4 and 8. Every observer has to carry a comment explaining what each number means, and a typo would quietly do nothing. I want these signals to have readable, shared names, used the same way by every sender and receiver, with no change in behaviour.

Right now MyOrderFragment's uiResponseLive observer switches on it.type against literal 1, 2, 4 and 8. Type 1 calls showLoading, type 2 calls dismissLoading, type 4 hides binding.pbLoading and type 8 shows it. MyOrderViewModel builds UiResponse(8) and UiResponse(4) around the list query and UiResponse(1) and UiResponse(2) around cancelOrder. The same pairing is duplicated in several activities and view models. Nothing ties a sender's number to a receiver's number, so the meaning lives only in comments. I'll put named constants on UiResponse itself, since every call site already builds that type and none needs a new dependency. The names are SHOW_LOADING, DISMISS_LOADING, HIDE_ALL and DISPLAY_LOADING. Their values have to stay 1, 2, 4 and 8 exactly.

Every sender and observer switches over, including the ones not listed here, which still need a look for stray literals. Each observer file needs the import added. Observers that ignore unknown types keep doing so. A test should check that each constant keeps its current number, and that the fragment still toggles pbLoading on codes 8 and 4.